The design-system views parse their XML attributes through a project-specific TypedArrayExtensions helper. The standard AndroidX core-ktx extensions already do the same job. The custom views, starting with the v2 LoadingSpinner, should use the stock AndroidX TypedArray helpers so the library stops maintaining its own duplicate.

In the v2 LoadingSpinner, AttributeSet.parse wraps its obtainStyledAttributes call in with(TypedArrayExtensions). That scope brings the project's own use extension into play, and that extension recycles the TypedArray after parsing. AndroidX core-ktx ships androidx.core.content.res.use with the same purpose. If I import that top-level extension, the with block has nothing left to provide. I change it to a plain run block, not an inlined expression, so the body and the this@parse label stay as they are. The TypedArrayExtensions import goes away.

The same swap has to happen in every view that uses the helper. That covers Brand, DSMImage, Paragraph, UberHeading, DropdownForms, BadgeStatus, TopNavigationInterior and the older LoadingSpinner. The TopNavigationHome parser should switch to getIntOrThrow from the same package. A test should inflate the spinner from XML with its attributes set and check that the parsed Parameters are unchanged. Whether the old helper is still referenced anywhere else still needs a look.